The collection list fragment configures its pull-to-refresh layout through calls and listener types whose names are unclear single letters. Nobody can tell from reading it what load-more, drag rate, rebound time or header trigger settings it applies, or which header callbacks it handles. It also refers to a user-info manager and a dialog item listener from the common library under names that other screens are moving away from. The fragment should use the refresh library's descriptive API and the common library's current type names. It should still behave exactly as before, and it should stay consistent with the other list screens.

Right now `initView` sets up `refreshLayout` with `Q(false)`, `q0(0.5f)`, `d0(300)`, `h0(2f)` and `w(1f)`. It registers a refresh callback through `z(new g() { m(f) })` and header callbacks through `k0(new b_2() { a, d, l, o })`. Both the success path and the failure path end the refresh with `s()`. The names say nothing about intent, so every reader has to work out what each one does. Elsewhere the fragment gets the user id from `UserInfoManager` and builds the selection dialog with `OnDialogItemListener`. Other screens are moving to `UserSession` and `ButtonBindListener`. If this fragment keeps the old names, it drifts apart from them, and it will probably stop compiling once those names are gone.

I plan to swap each call for the library's named equivalent: `setEnableLoadMore(false)`, `setDragRate(0.5f)`, `setReboundDuration(300)`, `setHeaderMaxDragRate(2f)` and `setHeaderTriggerRate(1f)`. The refresh callback becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The header callbacks go through `setOnMultiListener` on a `SimpleMultiListener`, overriding `onHeaderStartAnimator`, `onHeaderReleased`, `onHeaderMoving` and `onHeaderFinish` with `RefreshHeader` parameters. Ending a refresh becomes `finishRefresh()`. I match each old call to its new one by its argument types and values and by its place in the setup sequence. The fans list and the other screens make the same swap for the same calls, so the screens stay consistent. I also considered wrapping the setup in a shared helper. That would change structure, though, and the goal here is only legibility and consistency. I keep it as a one-for-one rename.

The bodies stay the same. `onRefresh` still sets `currentPage = 1` and calls `requestCollectionList("0", currentPage, PAGE_SIZE)`, so the reply replaces the list instead of appending to it. `onHeaderStartAnimator` still loads `rotate_anim_refrensh_header` with a `LinearInterpolator`. `onHeaderReleased` and `onHeaderFinish` still call `smartRefreshIv.clearAnimation()`. `onHeaderMoving` only calls super. I keep it anyway so the override set stays as it was. Every override keeps its super call, because the simple listener's defaults may matter. Parameter order matters too: the moving callback takes `isDragging`, `percent`, `offset`, `headerHeight` and `maxDragHeight`, and I keep that order.

I need to watch the null guards around `finishRefresh()` in both the success and failure handlers. `refreshLayout` is assigned only in `initView`, so a failure that arrives before the view exists must still skip the call. The guards stay in place. In the dialog, the anonymous listener's `bindButton(Button btn, int position)` must match what `ButtonBindListener` declares. That probably holds, since the dialog builder's `setItemListener` is being moved to that type elsewhere, but it still needs a check. `UserSession.getInstance().loadUserId(context)` should return the same value the old manager did for both `cancelCollection` and the list request.

Other files need the same treatment. The post detail activity, the fans list and the topic detail screen import the same refresh types and need the same renames. Some of them also pick up other common-library renames, such as `ScreenUtils`, `SpUtils` and `AppUtils`. I'll update the imports here to the `api`, `listener` and `simple` packages and drop the unclear ones.

For tests, a pull-to-refresh should request page 1 with type "0" and replace the list. `finishRefresh` should run on success and on error, and it must not throw when the view hasn't been created yet. Load-more on the refresh layout should remain disabled. The header icon should start rotating when the header animation starts and stop when the header is released or finishes. The cancel and list requests should still send the same `userId` value.